In the click handler for the game rule list, the local variable that holds the selected entry is called `gameRule`. It actually holds the game's identifier string, taken from `AllCardGames.activeIds` and compared against fixed ids to pick a rules page. Because of the name, readers think it holds a rule object or a rule description, and that makes the id-to-URL mapping harder to follow. Rename it so it says it is an id. Behaviour must stay exactly the same: the same ids open the same pages, and unknown ids open nothing.

When a row is clicked, the listener reads `AllCardGames.activeIds.get(position).name` into a local String and hides `gameRuleSelectionLayout`. It then runs a long if/else-if chain that compares the string to a set of fixed id strings. Each match sets `gameUrl` to one rules page. If nothing matches, `gameUrl` stays empty, and the check `!gameUrl.isEmpty()` decides whether anything is opened afterward. The comments already say this value is an id: position indexes `activeIds`, and only "these fixed ids" have a rules page.

The problem is only the name. Calling the variable `gameRule` suggests it holds rule content, when every comparison treats it as an identifier. Someone adding a new game, or working out why a game opens no page, would reasonably wonder whether they need a rule name or an id. `gameId` matches what the value is, what the comment says, and the `activeIds` list it comes from. The surrounding names that use "rule", such as the class name and `gameRuleSelectionLayout`, refer to the rules-page feature, which is a different thing. I am leaving them alone.

I considered going further and replacing the chain with a map from id to URL, or a switch on the string. Those would be real structural changes. They raise questions about where the map lives and whether other code should share it, and they make the review harder than it needs to be. This task is about clarity of naming only. A pure rename inside the method keeps the control flow, the string literals and the URL assignments exactly as they are, so the chance of regression is essentially zero. A later refactor into a lookup table can still happen on top of it.

There are few edge cases because no behaviour changes. Every reference must be renamed together. If one `equals` call were missed, the code would not compile, so the compiler protects against a partial rename. The variable is local, so nothing outside the method can depend on its name. The fixed id literals and URLs must stay character-for-character identical. I should check that each branch still compares the same id and assigns the same URL, and that I did not reorder branches or touch any string. The unused `PreferenceManager.getDefaultSharedPreferences` call above the lookup stays as it is; it is out of scope here.

Nothing else in the project should need to change, since the variable does not escape the method. I would still search the code for any comment or log message that mentions `gameRule`, in case one describes this value and should be updated to match.

For testing, a rename needs no new behaviour tests. If there is a test for this listener, it should still pass unchanged. Useful checks are: clicking the position of a known id produces the expected rules page, clicking an id with no mapping leaves `gameUrl` empty and opens nothing, and the selection layout becomes invisible either way. Those assertions capture the behaviour the rename must not disturb.